The app routes its null checks through a project-local `KotlinRuntime` helper, and some places use an unclearly named `e8.a_2.s` call. We want every such check to go straight to the standard Kotlin intrinsics. Then the checks read the same everywhere, and the project stops keeping its own copy of runtime behaviour.

BlobSaver's invoke casts its arguments to a byte array and a String. It then checks `data` for null through `KotlinRuntime.checkNotNullParameter`, before it falls back to "file" when `fileName` is null. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already depends on kotlin.Unit and kotlin.io.CloseableKt. The direct fix is to import Intrinsics and call the same-named method. I keep the "data" message so any failure looks the same as before. Only `data` is checked, and `mimetype` stays unchecked.

I don't want to leave the wrapper in place as a thin alias, because the goal is one way of writing these checks. The same swap has to go through every caller: BlobJsInterface, SaveToastRunnable, DownloadStartListener and BrowserWebViewClient. BrowserWebViewClient's `launch` call should move to the kotlinx.coroutines builders with a default start. The places that call `e8.a_2.s` should switch too. A test should confirm that passing null `data` still throws with the parameter name "data".